The map measure contract no longer matches the classes built on it. The public view adapter cannot implement an interface that is internal to the module. The declared nullability also disagrees with how the presenter and adapter really behave: a possibly missing button, bar or active mode, UI data that is always set, and a geometry that may be absent on close. The contract should describe these cases honestly, so the measure tools build and callers handle the real null cases.

MapMeasureContract is declared internal, but MapMeasureViewAdapter is a public class implementing its view interface, which Kotlin rejects as exposing an internal supertype. I could hide the adapter instead, but it is meant to be used from outside. The contract is the narrower thing to widen. The new builder stays public with internal setters, so what the wider module sees remains limited.

The types also have to follow reality. The adapter returns btnMeasure and layoutBar, which are null until inflated, and activeMode only exists through an optional presenter, so those become nullable on IView. outsideSwitcher probably needs the same, though its getter still needs a look. uiData is always assigned and passed on, so it becomes non-null. On the interactor side, onClickClose may find no geometry and reports to the listener only when one exists, so measureInteractorGeometry becomes nullable. The buffer becomes non-null, yet its center can still be null. A test should close without any points and check that onCloseMeasure is not called, and should change the radius before any center is set and check that the point hint appears.